The cursor callback and the model's display-name methods have unclear, inconsistent names. Group views implement a method named setCursor to receive a worker's cursor, and group headers call getGroupName. These group views should follow the renamed callback and model methods so the project still compiles.

MultipleGroupView currently receives the subtopic cursor through setCursor. There it builds a new SubtopicAdapter from the presenter that bind stored, and bind fills subjectText from model.getGroupName. The CursorCallback interface is renaming its method to onCursorLoaded, and CursorQueryWorker will call callback.onCursorLoaded. The model's display-name accessors are also being renamed across the project, and for AbsGroupableModel the group header text now comes from getDisplayName3. So this view's override has to become onCursorLoaded, or its @Override fails. The getGroupName call also has to move to the new accessor.

The behaviour stays the same. bind still sets presenter before calling loadCursor, because the adapter captures it when the cursor arrives. I also update the comments that mention setCursor so they name onCursorLoaded. SingleGroupView needs the same two edits. Any other CursorCallback implementer probably needs the rename too, and that still needs a look. A test should check that binding a model shows its display name and that the delivered cursor ends up in a new adapter.